The data binding classes each name their two static lookup tables differently. This file uses includes and viewIdsSparseArray, while the others use viewIds, includedLayouts, viewIdMap, viewIdIndexes or viewsWithIds. Every class uses them the same way: an included-layouts value (null here) and an id-to-slot map passed to mapBindings. The mix of names makes the classes harder to compare side by side and harder to search, and it invites mistakes when one is copied to make another. Give these tables one consistent name across all binding classes, with no change in behaviour.

In this class there are two private static final fields. The first, includes, is an IncludedLayouts set to null in the static block. The second, viewIdsSparseArray, is a SparseIntArray that maps nineteen ids, from R.id.imgBack through R.id.imgShare, to slots 16 through 34. Both are passed to mapBindings in the public constructor, with a slot count of 35. The comments explain the layout. Slots 16–34 are views found by id only, slots 1–15 are found by tag, and slot 0 is the root. The numbers have to match the casts in the private constructor.

The trouble is not with behaviour. It is the naming. Each binding class was written with its own words for the same pair of fields. ShareSheetBinding uses includes and viewIds, TitleListBinding uses includedLayouts and viewIdMap, PostMoreMenuDialog uses includedLayouts and viewIdIndexes, and ChapterPageBinding uses includes and viewsWithIds. None of them is wrong, but a reader moving between classes has to work out each time that they are the same thing. A global search for the id map also misses most of them.

I am settling on sIncludes and sViewsWithIds. The s prefix marks them as static, and sViewsWithIds says what the map holds: views that carry an id. I could have adopted one of the names already in use, such as viewsWithIds from ChapterPageBinding. But picking one class's choice is arbitrary, and it drops the static marker. One prefixed name applied everywhere is clearer. I am renaming the includes field as well, not only the map, so the pair reads as a set.

This is a purely mechanical rename inside each class. The fields are private, so nothing outside the class can refer to them, and no callers elsewhere need updating. This file keeps its separate declaration followed by a static-block assignment. TitleListBinding, PostMoreMenuDialog and ChapterPageBinding initialise the map at its declaration, and I leave each as it is rather than unify that too. The order of the put calls, every slot number, and the 35 passed to mapBindings all stay exactly the same. The slot layout depends on those values matching the casts in the private constructor. Any reordering or renumbering would silently put a view into the wrong cast, so I touch only the identifiers. The explanatory comments stay, since they still describe the mapping correctly. The same rename goes through the other binding classes so that no class keeps an old name.

The main edge case is a missed reference. A place still using viewIdsSparseArray or includes would fail to compile, which is actually the safe outcome. The riskier slip would be a local variable or parameter elsewhere in a class that shares the new name and shadows the field. I should check that the constructors use no local named sIncludes or sViewsWithIds. I also need to make sure every class in the set gets renamed, not just the ones I open first.

For testing, the build compiling is most of the check, because the fields are private. Beyond that, inflating each affected layout should still give non-null views in the same fields as before. For this class that means views like imgShare at slot 34 and the tag-bound views in slots 1–15 are cast to their expected types. A test that inflates each binding and asserts its fields would show that the slot mapping survives.